Arrays of unsigned or decimal .NET types come back to Java with the wrong element type in the text-stream protocol. A UInt32[] arrives as Integer[], for example, while a single UInt32 arrives widened. Array element types should match single values so that large unsigned values and decimals survive.

In TextStreamProtocol, the code that builds the array for an "Array::X[]" type name picks an element type per name. It maps Decimal[] to Float[], UInt32[] to Integer[], UInt64[] to Long[] and UInt16[] to Short[]. Apart from Decimal, these are the signed types of the same width. Single values of these types are probably converted to the next wider type, or to a big-number type. If so, an element converted that way cannot be stored in the narrower array, or it loses range. I still need to check this file's single-value conversion to confirm. The fix is to make each array match the per-element type: UInt16 becomes Integer, UInt32 becomes Long, UInt64 becomes BigInteger, and Decimal becomes BigDecimal.

BinaryStreamProtocol's array builder needs the same mapping, and XmlProtocol's unsigned mapping needs it too, so the protocols agree. I also need to check that this file imports java.math.BigDecimal and BigInteger. For tests, I want to clone a UInt32 array that holds 4294967295, and clone zero-filled UInt16, UInt64 and Decimal arrays. Each test should assert the exact Java array class and its values.